Enabling the SeaClient Anchor Optimizer through setEnabled(true) or toggle() flips the module's flag, but the anchor limit in ClientOptimizer is not switched on. Only onEnable turns it on. The module can therefore show as enabled while doing nothing. Every way of turning the module on or off should set the limit to match its state.

Today setEnabled stores the flag and calls ClientOptimizer.setAnchorLimit(false) only when the new value is false. Passing true changes the flag and nothing else, and the javadoc says so outright. Since toggle() goes through setEnabled, toggling on has the same gap. Any path that enables the module without running onEnable leaves the limit off. That probably includes loading saved state or a keybind, though those paths still need a look. The fix is to pass the new state straight to setAnchorLimit in both directions. I'm not adding a true branch that calls onEnable, because the hooks may carry other side effects. I'll drop the javadoc that justified the old behaviour and reword the header comment.

The crystal optimizer has the same asymmetry, so I'm applying the same one-line change to its setEnabled. Calling setEnabled(true) twice, or setEnabled followed by onEnable, now sets the limit to true more than once. That should be harmless if setAnchorLimit just assigns a value, which I should check. A test should confirm that setEnabled(true) and toggle() from off leave the limit on, and that setEnabled(false) turns it off.